Sound-effect playback is reached through a class called PreferenceStore, and background music through AppStateManager. Neither name says what the class does, so callers such as the Easter eggs screen read misleadingly. The names should describe the job: playing sound effects and playing music.

Today EasterEggsActivity.initView calls PreferenceStore.getInstance().play("CHUANYUE", 0, 1.2f) to play its entry sound. It then attaches a ClickFeedback effect to tvKnow. The same singleton is used elsewhere for init, setEnabled, release and getSoundPool, and all of those belong to a sound-effect player, not a preference store. The mismatch is only in the name, so I am renaming the class to SoundPlayer and AppStateManager to MusicPlayer. I am not moving logic around, and I keep the play signature and the getInstance access exactly as they are.

Every importer has to be updated together: PushDownAnim, RedPackageNewActivity, SettingFragment, SchoolVideoFragment, AnswerApplication and the Robolectric SoundTest, which reaches the pool through Companion.getInstance(). Comments that name the old classes also need fixing. In this file only the import and the one call change. Behaviour should stay identical, so the existing SoundTest assertion that R.raw.right was played is enough to confirm the rename did not break sound playback.